The activity button's second click listener shows its status toasts by looking up strings through hard-coded numeric resource IDs. Those numbers are not tied to the current resource table, so a rebuild can show the wrong text or fail outright. The toasts should resolve to the intended messages reliably.

In SecondButtonClickListener, the branches for offline status "2", "3" and "4" call getStringFromId with raw integers (2131820797, 2131820796, 2131820798). Android assigns resource IDs at build time, so these literals only stay correct if the generated R table never shifts. Any new or removed string can silently point these toasts at different text, or at a string that no longer exists. The same literals appear in ActivityDetailsClickListener2, and 2131820796 also appears in ActivityClickListener and OfflineCourseActionListener. Other listeners and adapters carry different literals of the same kind.

The fix is to reference the symbolic R.string entries: activity_toast_signup_end for "2", activity_toast_over for "3" and activity_toast_full for "4". This file needs an import of com.app.chuanghehui.R. I have to check that those names exist in the string resources with the right text. Aliasing the numbers as constants would keep the same fragility, so R.string is the right choice. A test should click the button in each status and check that the toast text matches the named resource.